The share screens call API service methods by names that no longer match and pass the stored username and password to the profile-share call by hand. The share chooser should use the consolidated API methods so force-share events and profile shares keep reaching the server.

Today ShareChooserFragment logs the force-share event through apiService.addEvent, passing the event name, the stored username and the device id. It reports a profile share through apiService.sharedProfile with username, password, screen and source. The API surface is being consolidated, probably with credentials attached centrally rather than per call. ShareDialogFragment is moving to logEventWithNick and a shareProfile that takes only the share's own arguments. ForceShareFragment and InstagramConnectFragment are also dropping their explicit credentials. The chooser needs the same treatment so it compiles against the new names and behaves like the dialog.

I keep the event arguments as they are and only rename to logEventWithNick, since the nick and device id are still wanted there. For the share, I call shareProfile(screen, source). The local username and password reads just above the call are then unused. I am leaving them for now, but they are worth a look, as is whether the caller should bail out when no user is stored. A test should check that a share sends the screen and source and that force-share sends "force_share_done" with the nick.